The Kotlin extension helpers the screens use, such as the decoding, number and string checks, live in scattered packages with names that are unclear (extensions, ub and similar). Some AppConstants enum names are also unclear, for example SourceType for the tab source and ADD_OPTION_TYPE. These helpers should be consolidated under the shared utils package and the constants should get clearer names. Call sites stay behaviour-identical, and the code becomes easier to find and read.

StudentBatchDetailsActivity imports decodeParam, isGreaterThan, isNegative, isNotNullAndNotEmpty, isVideoActive and needsDecoding from the extensions package. It builds LiveVideosFragment with AppConstants.SourceType.BATCH.value in two places: once when the tabs are first laid out, and again in the later path that re-adds the live fragment. The helpers now live as top-level extension functions in the utils package, next to ViewUtils, so the imports point there. I am only changing where names resolve from and the name of the source constant. Renaming each call would touch far more lines and would risk behaviour changes. The wrapper semantics stay as they are, for example needsDecoding stays as ViewUtils.isEncoded and isNegative stays as less-than-zero.

The constant rename to BatchTabSource has to cover both newInstance calls. A missed one would fail to compile, not misbehave quietly. I still need to confirm that isVideoActive exists in utils with the same receiver type, because the new helper file is long and I should not assume. Other callers, such as UpdateClassActivity with AddOptionType and the dialogs package, move the same way. The compiler pins down most of this. A quick test that opening a batch still shows the live tab, with the BATCH source value passed through, would guard against the enum's underlying value changing along with its name.